The location manager cannot be used. Its constructor is private, so no caller can get an instance. It also uses listener and routing types that no longer match the `IUcLocation` contract. Callers need one shared manager that compiles against that contract and the ARouter launcher.

Right now `UcLocationManager` forwards every `IUcLocation` call to a `locationService` resolved through ARouter. Each call is guarded by `isLocationServiceReady()`, so it does nothing when no implementation is found. The problem is the constructor: it is private and nothing in the class creates an instance, so no one can reach the manager. The imports are also wrong. The class imports `routing.ARouter` and `locationlistener.LocationCompleteListener`. The contract now extends the alibaba `IProvider` and takes a `LocationCompletedListener`, which is probably in this same package because no import is needed.

I'll keep the private constructor and add an eagerly created static instance with a `getInstance()` accessor, similar to the holder-style singletons elsewhere. The constructor does no work, so creating the instance eagerly costs nothing, and it avoids lazy-init races. The service is still resolved by the existing code. I'll switch to the alibaba launcher ARouter and change the listener parameter so the override matches the updated interface.

Tests should check three things. `getInstance()` always returns the same object. Every call stays a no-op while the route resolves nothing. `setLocationCompleteListener` passes the listener unchanged to a resolved service. Other implementers of `IUcLocation` and any callers of the old listener type still need a look.